The loading view's sizing depends on a dp-to-px helper taken from a third-party push SDK's package (`com.hihonor.push.sdk.c`). That class has an unclear name and nothing to do with our UI. The same dependency shows up in other views too. The project's own screen utility should do the dp conversions instead, so the business module no longer relies on an unrelated vendor SDK's internals just to lay out views.

Right now `DefaultLoadingView` imports `com.hihonor.push.sdk.c` and calls `c.dpToPx(getContext(), ...)` in two places. One builds the 35×35 layout params for the spinning `ImageView`. The other sets the 12 topMargin on the loading text. A push SDK class with an unclear single-letter name is the wrong thing to lean on for layout math. If that SDK is removed, or the class is renamed, this view stops compiling. The sibling views have the same problem: `DefaultErrorView` uses `c`, `MusicSongItemView` uses `c` and `a0`, and `TpMessageGeneralDialog` uses `InlineMarker` and `Utils.dp2px`. So I'll move them all to one helper, `com.taobao.taopai.business.util.ScreenUtils`, and call `ScreenUtils.dpToPx`. I could point each file at whichever helper is closest, but then scattered dp helpers would keep piling up.

`ScreenUtils` has to exist in the util package and offer `dpToPx(Context, int)` returning an int. The dialog calls it with floats, and `MusicSongItemView` needs `getScreenWidth(Activity)`, so those overloads need a look too. I can't find where the old `c.dpToPx` came from, so I can't vouch for its rounding. `ScreenUtils` has to round the same way, or the sizes will drift by a pixel. A test should pin down that `dpToPx` gives the expected pixels at a few densities, and that the loading view's icon params and text margin match what they are today.